The analytics helper (FridayEventHelper) is hard to read because its names say the wrong thing. FridaySettings is imported under an unrelated alias, so the init code looks as though it configures some other library. The helper called after every event is named as if it clears properties, but it only flushes on inner builds. The setTid parameter is called "tip" instead of "tid". I want these names to describe what they actually do, so the next person who touches event reporting is not misled. Behaviour must stay exactly the same.

Right now the file imports com.renvivex.core.FridaySettings under the alias AnalyzeConfig. Every init call other than FridayAgent.init goes through that alias. This includes setting the app key, setting the report interval to 45 * 1000L, the series of putUserProperty calls, enabling crash and ANR reporting, and reading getDeviceId() into globalEventProps after FridayAgent.init. Someone skimming init sees "AnalyzeConfig" and may go looking for a separate analytics SDK that does not exist. The class in use is FridaySettings, which sits next to FridayAgent. The alias adds no clarity and hides which object is being configured.

The second misleading name is clearCommonProps. It is called after FridayAgent.onEventMap on both paths: the delayed path, posted with a 10 * 1000 ms delay, and the immediate path. Its body clears nothing. It checks isOpenFridayTest, which is BaseModuleConfig.inner, and calls FridayAgent.flushNow() only in that case. The existing comment already says inner builds flush every event at once. The danger is real: a maintainer might think globalEventProps is reset after each event and depend on that, or "fix" it by adding a clear. Either would change what gets reported. Naming it flushIfFridayTest states the condition and the action. I keep the method private and its body unchanged.

The setTid parameter named "tip" looks like a typo for "tid", since it is stored under KEY_TID. Renaming it is safe for positional callers. Kotlin callers using a named argument, setTid(tip = ...), would break, so I should search the project for that. It is probably rare. Java callers are unaffected.

I considered keeping the alias and renaming it to something better. There is no conflicting FridaySettings symbol in the file, though, so the plain import is the clearest option. An alias only makes sense when two classes collide. Replacing every AnalyzeConfig reference keeps usage consistent, and no leftover reference can fail to compile. I am not changing the order of the init calls. The user properties and the crash and ANR flags must still be set before FridayAgent.init. getDeviceId() is still read after init, as the doc comment requires.

Everything else stays as it is. That includes globalEventProps merging through addGlobalEventProperties, globals overwriting event props with the same key, the 10-second delayed posting, and the isOpenFridayTest getter. Since clearCommonProps and the alias are private to this file, nothing outside should need to change. I will still grep for AnalyzeConfig elsewhere in case other files use the same alias. They would be unaffected, but consistency would argue for updating them later.

A test should show that behaviour is identical. When BaseModuleConfig.inner is true, FridayAgent.flushNow() is called once per event on both the immediate and delayed paths. When it is false, flushNow is never called. Globals, including the tid set through setTid, appear in the map passed to onEventMap. After init, globalEventProps holds the device id from FridaySettings.getDeviceId().